The shop UI tests no longer compile. The dialog view lookups in the installments purchase tests (the confirmation layout, total-amount input, description text, OK button and loading-cancel button) return nullable views, so reading properties or clicking them straight off the lookup is rejected. The same nullability problem shows up elsewhere in the shared test support. I want the tests building and running again with their behaviour unchanged. A dialog view that is missing should fail the test right at the lookup, and the checks should stay as short and readable as they are now.

Right now the installments tests pull views out of dialogs with `findViewById` on the `Dialog` returned by `dialogWith(...)`, then use the result directly: reading `.visibility`, `.text` or `.editText`, or calling `performClick()`. The compiler now treats those lookups as nullable, so every such use is an error. I probably have the same cause in the shared base: `getSystemService(LocationManager::class.java)` and the item view's `findViewById` inside `RecyclerView.texts` need the same treatment there.

One fix is to put `!!` after each lookup. The test file repeats the pattern many times, though, often on a single `confirm` dialog, and scattered `!!` would make the assertions harder to read. I would rather add one generic extension to `ShopTestBase`, something like `Dialog.view(id)`, that returns a non-null `T` and asserts at the lookup. Then every call site reads the way it did before, and a missing view throws where it is looked up, not somewhere later. It sits next to the existing `dialogWith` and `Dialog.hasText` helpers, so it fits what the base class already offers.

Not every lookup should change, though. The `waitFor("the total", ...)` condition uses `dialogWith(R.id.ok_btn)?.findViewById<TextView>(...)?.text?.contains(...)` with safe calls on purpose. While it polls, the dialog or its text may not be there yet, and the condition must simply return false rather than throw. I leave that one alone. `dialogWith` itself also keeps its plain `findViewById(...) != null` check, because that comparison is the filter.

In the base class I add `!!` to the location manager lookup, both in `ShadowLocationServices` and in `gps`, and to the `TextView` inside `texts`. Other edits are in progress alongside: `gps` now takes the screen's `Context`, and the sign-up DTO gets extra arguments. Those belong to separate adjustments, and I only need to make sure the call sites I touch still line up with them. Other test files that call `findViewById` on a dialog probably need the same swap to the helper, and that is worth a search across the test sources.

Nothing here should change what the tests check. The proof is that the suite compiles and every installments test behaves as before. The wrong total "8" still produces the `not_equal` error and keeps the dialog showing. "7" and "300000" are still accepted and lead to the face step. The cancel button on the waiting dialog still closes the order dialog and leaves the order at status 4. The new helper's only added behaviour is failing fast on a missing id, and that comes with the non-null assertion.